The loaders call the same ApiClient helper under several names (wrap, wrapObserver, createTransformer, applySchedulers), so a reader cannot tell whether these differ. The follow-detail loader's three requests (follow detail, follow plan, share info) use wrap. We want every loader, this one included, on applySchedulers, so there is one obvious way to attach an ApiObserver.

Right now FollowDetailLoader hands each of its three requests to ApiClient.getInstance().wrap(...). getFollowDetail (with the fixed "2"), getFollowPlan and getShareInfo each pass their observer that way. Other loaders do the same job through wrapObserver or createTransformer, and BuyTogetherDetailRequest, BuyTogetherPlanRequest and MyFriendModel already use applySchedulers. I am settling on applySchedulers because some callers already use it and its name says more than "wrap". Keeping wrap and dropping the rest would leave the least clear name in place. I change only the method name, so the observers, their onSuccess bodies and the FollowDetailData each one builds stay as they are.

The chaining call here stays as .a(...). A few other files move to .compose at the same time, and what .a means is unclear to me, so whether it should change here needs its own look. Every caller of wrap, wrapObserver and createTransformer has to move over before those names can be dropped from ApiClient, and the compiler will flag any I miss. A test should check that all three requests still deliver FollowDetailData to listeners, and that errors still reach them.